The group chat's info screen offers no group actions. A user can see the title and members but cannot rename the group, set its picture, add or remove a member, or leave. These actions should work from that screen, and the open chat and the Messages tab should follow each one. This needs tests that build groups with varying members and contacts.

In ChatJobsTest, the private helper savedGroup always stores the group "Friends" with two fixed members, PEER and "37455000003". saveContact is private too. A new test class for group actions needs a stored group, probably one of the user and Ann. It also needs contacts in the app's store. Copying these fixtures would spread the same setup across two test classes. So I am making both helpers package-private. savedGroup will take its members as varargs, so each caller says exactly who is in the group. The existing read-info test will call savedGroup(PEER, "37455000003") and keep its old membership.

A varargs call with no members is allowed, and it would give a group with no members. No current caller does that. The GroupChat setup otherwise stays as it is: uid GROUP, title "Friends", each member in the GROUP_USER role. The group-actions test should pin down that each action (rename, picture, add, remove, leave) reaches the store and is acknowledged by the engine, and that the chat and the Messages tab follow. The existing test should still pass unchanged in meaning.